Every class that implements ChatOrderView has to supply its own requestOrderChatFreeDataFinish and requestOrderChatRoomDataFinish, even when it only wants the usual handling of those callbacks. Implementers should get working default behaviour for both and override only when they need something different.

Today ChatOrderView extends LoadingCapable and declares requestOrderChatFreeDataFinish(ChatOrderFreeData, String type) and requestOrderChatRoomDataFinish(ChatOrderRoomData, String type) as abstract. Every view that implements the interface has to write both, and the common handling probably ends up copied between those views. I am making both methods default methods. Each one hands this, the data and the type to a static method on a separate ChatOrderViewDefaults helper. The shared logic then lives in one place, and the interface itself stays a thin contract. The alternative the code suggests is an abstract base class. I am not doing that, because implementers already extend fragment or activity bases such as BaseFragment, and adding a second base class would not fit.

The signatures stay exactly the same, so existing overrides still compile and still take precedence. Implementations whose bodies are identical to the default can probably be removed later. A test should check two things: a view that does not override gets the helper's behaviour, and an overriding view still gets its own. Null data and null type both need a look in the helper.